The race list bottom sheet declares its view model holder as ViewModelLazy, which probably no longer matches the lazy holder type its initializer returns. Other fragments, such as the ranking list, are moving their holders to the same type. This screen should follow so that it builds and behaves consistently.

RaceListBottomSheetFragment keeps a public final viewModel field typed as ViewModelLazy, imported from androidx.lifecycle. Its neighbours are scopeHolder, a ConverterLazy, and the adapter. RankingListFragment is switching both rankingViewModel and mainViewModel to androidx.lifecycle.d2_2. That suggests the lazy view model holder the project now uses is d2_2, and a field still declared as ViewModelLazy probably no longer fits what the constructor assigns to it.

The narrowest fix is to change the field's declared type and swap the import. I keep the field name, its final modifier and its public visibility, so callers that read viewModel are not disturbed. I could declare the field as a broader Lazy interface instead, but the sibling fragment uses the concrete type, so I match it. The constructor's assignment still needs a look to confirm it yields a d2_2. So do any readers that call methods particular to ViewModelLazy. A test should check that the sheet still resolves its view model and fills the adapter.